Tidy the input-method checks in InputMethodHelper. The default-input-method lookup reads the secure setting by a hard-coded string key, and its local variable is vaguely named. The package-name lookup has a redundant conversion. Behaviour must stay exactly the same; the goal is clearer, more maintainable code.

In isDefaultInputMethod I read the secure setting through Settings.Secure.getString using the literal "default_input_method" and store the result in a variable called string. The platform publishes this key as Settings.Secure.DEFAULT_INPUT_METHOD, and its value is the same text, so I can use the constant and get the same lookup. A typo in the literal would otherwise fail quietly and just return false. I'll rename the local to currentInputMethod so it matches the comment about the flattened component name. matchesComponentPackage gets the same arguments as before. A null context still reaches getString as a null resolver, and I'm leaving that path alone.

In isInputMethodEnabled, context.packageName is already a String, so calling toString() on it does nothing. Dropping it doesn't change the == comparison against info.packageName. Nothing else has to change. Any existing tests should still show false for a null or empty setting and true when the package matches.